In the Screen93$frame catch blocks, calls to the inherited static rethrow helper are qualified with the class's own name. That is noisy and inconsistent with how sibling screen frame classes are being tidied. Calls should use the plain inherited name, and behaviour should stay identical.

Today the catch blocks in apply1, apply2 and apply4 each end with throw Screen93$frame.rethrow(throwable). The comment in apply1 explains the intent: the overrides declare no checked exceptions, so every throwable, a WrongType included, has to leave through rethrow unchanged rather than wrapped. The throw keyword is only there so the compiler sees the path end. Qualifying the call with the frame's own class name adds nothing. rethrow is reachable through ModuleBody as the superclass, and the unqualified call resolves to the same static method. So I'll drop the qualifier in all three places and leave the comment and control flow alone.

The sibling Screen92$frame and Screen76$frame classes get the same cleanup. Screen76 uses rethrowUnchecked, so the helper name probably differs between ModuleBody versions and each file keeps its own. There is no behaviour change. A test only needs to confirm that an exception thrown inside apply1, apply2 or apply4 still propagates as the same instance, unwrapped, and that the class compiles.